MixedListAdapter does not compile. It imports NativeBigBinding from a `databinding` package, while the other binding classes it uses live under `app.binding`. It also reads a `qurekaImage` field on the Qureka item binding, and that field no longer matches the layout's view id. The adapter should build again and keep loading the Qureka ad into its image view as before.

MixedListAdapter imports ItemHomeQurekaBinding2 and SimCardItemBinding from `app.binding`, but NativeBigBinding from a bare `databinding` package. That package probably no longer holds the generated class. In the TYPE_QUREKA bind branch, the code passes `qurekaHolder.binding.qurekaImage` to QurekaAdManager.loadAd. The generated binding probably exposes the ImageView as `imageViewQureka` now, so that reference fails too. The fix is to import NativeBigBinding from `app.binding` and reference `imageViewQureka`. The `null` second argument and the root view stay as they are.

I could rename the view id in the layout back to match the old field instead. But the other adapters (ServiceListAdapter, BankListAdapter, PlaceListAdapter and more) get the same import and field fix. Following the generated names keeps every adapter consistent. The TYPE_QUREKA case is still the last one in the switch, so it still has no `break`. The check that matters is that the project compiles and the Qureka row still shows its image.